AdjApplication carries meaningless duplicate names alongside the real ones: a static `x` that just mirrors `screenWidth`, an `m` alias for the order cache key, and one-letter methods like `a()`, `b()`, `f()`, `c()`, `l()`. Callers using these are hard to read. The aliases should go, and every caller, including the reward order adapter, should use the descriptive names.

In the reward order adapter, `startAddressMaxWidth` and `endAddressMaxWidth` are computed from `AdjApplication.x` minus `Utils.dip2px(155.0F)` and `dip2px(175.0F)`. In `onCreate`, `x` is assigned the same display-metrics width as `screenWidth`, so it is a pure duplicate. Once the `x` field is dropped from AdjApplication, this adapter stops compiling unless it reads `screenWidth` instead. Because both fields hold the same value, the limits stay exactly the same: the end address still gets 20 dp less room than the start address. The field doc comment needs the same rename so it does not point at a field that no longer exists.

The same sweep has to reach every other reader of `x`, which includes MyTextView and WithdrawAdapter with its check for widths under 500. It also has to reach callers of `m`, `a()`, `b()`, `f()`, `c()` and `l()`. Those map to `orderCacheKey`, `getInstance()`, `getMember()`, `getOrderStatus()`, `isOrderFinished()` and the existing `getUcode()`. Keeping the aliases as deprecated forwarders would avoid touching callers, but the goal is to remove the clutter, so I replace them outright and let the compiler find any stragglers. No behaviour test is needed; a successful build is the real check.